KeyHandlingItem keeps the ItemCanvas it receives in a field named `model`, set through `setModel`. That naming is misleading, since the object is a canvas, not a model. The field and its setter should be named after what they hold, so subclasses and callers read clearly.

Right now KeyHandlingItem stores the ItemCanvas in a protected field called `model`, and the final method `setModel(ItemCanvas canvas)` assigns it. The parameter is already named `canvas`, and the class comment has to explain that `model` is really the ItemCanvas. That explanation is a sign the name is wrong. I want the field to be `canvas` and the setter to be `setCanvas`. I'll update the header comment to match, so it says the field stays null until `setCanvas` is called.

Because the field is protected and the setter is public, a plain rename affects other code. Every subclass that reads `model` and every caller of `setModel` probably needs updating, and I still need to search the project for them. Inside the setter, the new field name matches the parameter name, so the assignment must keep `this.` to avoid a self-assignment. Behaviour doesn't change: it is still a single store with no null check. A test should set the canvas on a subclass instance and check that the subclass sees the same ItemCanvas. It should also check that the field stays null before the setter is called.